Logging in and signing up put the user's password in the request URL query string, where it can end up in server and proxy logs. The password should travel in the request body instead, and the rest of each request should stay unchanged.

Today the helper only offers getUrlContent, which opens the URL through openUrlStream and reads the reply as a string. So callers like EmailLoginTask and RegisterUserTask have to append password to the query string. I'll add a sibling helper that takes the same context and URL plus a list of name/value pairs. It builds an HttpPost with a UrlEncodedFormEntity in UTF-8, runs it through getHttpClient with a fresh BasicHttpContext, and reads the entity the same way.

I'll leave action, email and the other fields in the URL, because the server probably reads them from the query string. Only the password moves to the body. Whether the PHP side accepts a POSTed password still needs a look. A null entity or an error status is not handled in this helper. A test should check that the body is form-encoded in UTF-8, that non-ASCII passwords survive, and that the URL no longer contains the password.